The GUI tests answer confirmation dialogs by pressing a button whose label is hard-coded as the English "YES". Once the console shows its dialog buttons in a translated language, those presses no longer find the button and the tests break or hang. The tests should press the confirmation button by its label as it appears in whatever language the console is running in.

Right now every confirmation in StartStopEraseTest goes through Console.press with the literal "YES". That covers erasing node2, which needs two confirmations (one because erasing needs a cold start, one for ENC-ema-0026 to force the node to Defined), erasing rqs1, starting node2, and the toolbar path on ppc1 that forces it to Stopped for ENC-ema-0017. Console.press probably finds the button by its visible text. So if the dialog label comes from a translation, the literal only matches when the console runs in English. The fix that matches how the UI builds the label is to look the key up through Ui.t("YES") at each call. I will not hard-code other languages in the test, and I will not change press to accept keys, because other callers may press non-translated text.

The same literal appears in DefineCellTest, StartCellWithAccountsTest and StartCellTest, on connection-failure prompts and on the stop-cell confirmation. Those need the same change so the whole suite behaves the same way. The assertions on "Successful" from result() stay as literals for now. Whether that text is translated too still needs a look. A run of the suite under a non-English locale should show that each dialog is still answered and that the expected states are reached.